AccountViewModel gets its auth state by casting accountRepository to AuthRepository. That ties the view model to one concrete class and fails at runtime if a different repository is passed in, such as a test fake. The auth state should be read directly through the repository's own type.

The constructor builds its profile card by combining an auth state flow with the premium flow from apiClient. It gets the auth flow by casting accountRepository to AuthRepository and calling getAuthStateFlow. If that field's declared type already offers getAuthStateFlow, the cast adds nothing and only hides a hard dependency on one implementation. Any other implementation would throw a ClassCastException when the view model is built. I need to confirm that the declared type of accountRepository has getAuthStateFlow returning Flow<AuthState>. If it does not, the call won't compile, and the method would have to be added to that interface first.

I'll drop only this cast. The similar cast of apiClient to GeniusPremiumManager for isPremiumFlow has the same smell, but isPremiumFlow is a field on that class, so fixing it means a separate interface change. I'm leaving it for now. The combine with AccountViewModel$profileCard$1 and the viewModelScope wiring stay as they are.

A test should build the view model with a fake repository that is not an AuthRepository. It should check that construction succeeds and that the profile card reacts to the fake's auth state emissions.